Across the app's activities and fragments, every server response is checked against a literal 200 to decide whether a call succeeded. The success code should be defined in a single place. That way its meaning is obvious to readers, and a change to it never requires hunting through every screen.

In FindPwd1Activity's onSuccess callback, the code parses the response with JSONObject and compares getInt("code") against the bare number 200. Only then does it read "data" into an AcodeBean. The same magic number recurs in FeedbackActivity, MyScoreActivity, ShareActivity, BankListActivity, RegPhoneActivity, and many more. It is the app's business-level success code inside the JSON body, not the HTTP status, and the literal hides that meaning.

I'll point each comparison at a shared AppCode.CODE_SUCCESS in the constants package, next to the existing AppIntent, and import it in each file. The constant should hold 200, so behaviour is unchanged and only readability improves. I won't move the check into DefaultAsyncCallback. Callers differ in what they do on success and failure, for example FeedbackActivity always shows the message toast. A test should only confirm that a response with code 200 still takes the success branch, and that other codes don't.